The delete-by-id-and-type path that saves an item calls the database through one-letter method names (a, b), so it is hard to tell which call wraps the transaction, which binds values, and which runs the delete. The calls should read as what they do, with the same behaviour.

Right now the task posts its work with mainHandler.a(...). Inside, it acquires the delete-by-id-and-type statement, binds itemId at index 1 and collectType at index 2 through statement.a, and runs the delete with frameworkStatement.b() inside a begin/success/end sequence. The opaque names hide which call binds a long and which executes an update or delete. The bookmark DAO, the page and single-item notifiers, and the recent-update dispatch are moving to runInTransaction, bindLong and executeUpdateDelete. So I use the same names here rather than adding local wrapper helpers that would only hide the short names a second time.

This is a rename only. The bind order (id first, then type) and the rule that a missing bookmarkSyncer keeps the row must stay as they are. The dao.database.b/c/k/e calls and deleteByIdTypeStatement.a() still use short names in this method. They probably want the same treatment the notifier got, which also hands the statement back through release after the transaction ends. A test should check that a matching id-and-type row is deleted, that other rows survive, and that nothing is deleted when no syncer exists.